When a syndication is created in this code path, its version is stored as -1, so the syndication is not tied to any real version. It should instead carry a fixed high version value, and the version should come from the local variable rather than a hard-coded literal.

Right now this block builds a content-all syndication with a number of defaults. It declares a local versionId set to -1, but never uses it: the call that creates the syndication passes a literal -1 in the version slot, next to specMapId and before catTreeId. So the syndication is always saved with version -1. The local variable is dead, which makes it easy to believe the value can be set in one place when it cannot. Other code probably reads -1 as "no version", so these syndications likely end up with no usable version.

I set versionId to 999999999 and pass the variable in that argument slot, instead of only changing the literal. That makes the declaration the single source of the value. The other -1 argument after catTreeId is a different parameter, so I leave it unchanged. What 999999999 means downstream, probably "latest version", still needs a look at the readers of this field. A test should check that the created syndication stores 999999999 as its version and that the other arguments are unchanged.